The daemon test harness can start a daemon, run platform commands against it and capture their output. It has no way to drive the daemon session views, such as log settings, the platform view, the Application Director and text summaries, through Workbench. Those views are untested today. The harness should also let a test open a headless Workbench on a session to the test daemon, script the answers its dialogs read, and check what a view prints. Tests can then cover the UI behaviour end to end against a real daemon.

Right now the harness starts the daemon, hooks a log handler onto the root logger and stops the daemon in stopDaemon. It can run commands and keep their stdout, but a Workbench view can't be reached from a test. I want a helper that tests call as workbench(answers...). It should create a console Workbench with Wb.console(), feed it the given answers joined by newlines as input, and point its output at a byte buffer held by the harness. Then it connects to "ip:localhost" on the daemon's port as admin. Passing answers as varargs is simpler than a dialog-mocking API. Each test only lists the lines its dialogs expect, like "Yes" or "Output lines kept=50", and a trailing newline lets the last answer be read too.

For checks I add shown(widget). It asks Wb to print the widget and returns everything printed since the last call, then resets the buffer. That way, messages from earlier actions (for example a validation message like "50 is below 128") appear together with the widget's current rendering. Keeping one shared buffer rather than a fresh one per call is what makes that accumulation work.

Teardown needs care. If a test leaves a view open, its session probably still polls the daemon. So before daemon.stop() I call deactivated() on the active view, but only when wb exists and has one. Tests that never open Workbench then stay unaffected. The tests to write open each view, act on it, and assert on the printed text or on daemon state read through a fresh surrogate.